The request spacing for the online danger database is hard-coded as bare millisecond numbers in several places: a normal 30-second interval and a 5-minute back-off after server errors. The values are duplicated and can drift apart. Each interval should be defined once, in a shared configuration place, so adjusting it is a single edit.

Right now the 30000 ms default appears twice. It is the initial value of mRequestSendInterval in OnlineDatabaseLoader, and it is passed again in setDefaultRequestSendInterval in AntiRadarSystem. The 300000 ms back-off is inlined where a server error is handled, which is any error whose cause does not mention "unable to resolve host". If someone changes the default in one spot and not the other, the starting interval and the restored interval disagree. I'll add SERVER_NORMAL_REQUEST_INTERVAL and SERVER_BUSY_REQUEST_INTERVAL to Config, next to the other app settings, and use them in all three places. That is simpler than making OnlineDatabaseLoader the owner and exposing its default.

The loader needs an import of com.draberel.antiradar.Config. The constants should stay long millisecond values, 30000 and 300000, so behaviour doesn't change. I'll also reword the comment to name the constants, so it won't go stale. A test should check that a new loader starts at the normal interval, that a non-DNS error raises it to the busy interval, and that setDefaultRequestSendInterval brings it back to the normal one.